The callback and state parameters of the matchday composables are named inconsistently. One component calls its tap handler `onClick`, another `onTileClick`. One calls its used-action set `completedActionIds` while the grid under it calls the same thing `usedActionIds`. The score dialog's save handler is `onConfirm`. Parameters across the matchday UI are being renamed so each says what it carries. The updates screen must keep compiling against the new names and behave exactly as it does now.

The updates screen wires its children with names that no longer match their signatures. The score header gets `onClick`, which opens the correct-score dialog only when `activeSession` is null. `KitSegmentedControl` gets `selected` plus a trailing lambda that saves the kit and refreshes the asset index from the Ready snapshot. `MatchdayActionSection` gets `onTileClick` and `completedActionIds`. The correct-score dialog gets `onConfirm`, which calls `matchStateStore.setScores` and closes only on success. Elsewhere the grid already forwards `onActionClick` and `usedActionIds`, so the section should expose the same names to keep the chain consistent.

I will rename only at the call sites: `onScoreClick`, `selectedKit`/`onKitSelected`, `onActionClick`, `usedActionIds` and `onSave`. The lambda bodies stay as they are. I am moving the kit handler from a trailing lambda to a named `onKitSelected` argument. That keeps it readable, and it still works if that parameter is no longer last in the new signature, which I should confirm. `usedActionIds` still takes `matchState.completedActionIds`, because the store's field is not part of this rename. One trap is the `return@MatchdayActionSection` in the tile handler. That label comes from the called function, not the parameter name, so it stays valid and still skips disabled tiles.

The child composables' signatures probably change in the same sweep, and their other callers and previews need a look. Beyond a clean compile, tests should pin down four things. A score tap opens the dialog only when there is no active session. Choosing a kit updates the selection and refreshes the index. Tapping a disabled tile creates no session. Saving scores closes the dialog only when `setScores` succeeds.